The WebSocket client breaks under two real situations. When the central restarts, the client's own scheduled reconnect can fire after the application's once-a-minute check has already reconnected, leaving two live connections to the same central. When several commands arrive at once, such as a batch of 3x4 photo requests, some replies never reach the server because overlapping sends fail. The client should end up with exactly one connection after a reconnect race, and every reply should be delivered even when many are sent at the same moment.

Today `enviarMensagem` checks `isConectado()` and then calls `webSocket.sendText(mensagemJson, true)` without waiting on the future it returns. Java's WebSocket accepts only one outstanding text send at a time. When two handler threads reply together, the second call can fail, but the failure lands in the returned future that nobody waits on, so the catch never sees it and that reply is silently lost. Separately, the retry scheduled in the reconnect path only checks `encerrado` before it opens a new socket. If the once-a-minute task in Main has already reconnected, the retry still runs and creates a second connection.

I plan to fix the retry by making the scheduled task return early when `encerrado || isConectado()`. The code already has a connectivity check at hand, so this is the smallest guard. For sending, I'll use a private lock object and, inside it, call `sendText(...).join()` so each send finishes before the next one starts. I considered chaining each send onto the previous future instead of blocking. A lock plus join is simpler to reason about, and the existing catch on `Exception` still handles the `CompletionException` that `join` throws.

There is a trade-off: a send that stalls now holds up every other sender. I think that is acceptable, because the alternative is losing messages.

For the reconnect test, after the existing reconnect check I'll restart the central again and then call `iniciarWebSocket` directly to play the role of Main's minute task. The first address I pass points at a free port where nothing listens, and the second points at the real central. Then I sleep 12 seconds so the client's pending scheduled retry has a chance to fire. After that I send `enviarEmail` to `CONTRATO + 1` and expect the central to answer "1", which probably counts the connections that got it: one connection, not two. For this, `enviar` has to return the body of the GET instead of discarding it.

For the photos, the test will write twelve small 30×40 JPEGs. It then sends twelve `3x4` commands in parallel through an `IntStream`, and waits until `"resultado":"OK"` appears twelve times in what the central received. Splitting on that marker with limit -1 gives 13 pieces. The final check stays the same: the converted `aluno0.bmp` still has width 159, so conversion still runs regardless of the input size. With that, the `File` import is no longer needed. Other tests in this round, about marking sync entries whose row is gone and about relatives in the EDIZ export, are separate and don't touch this file.